When a column is dragged onto a constraint in the graph editor, the new constraint column gets a position equal to the current column count. That makes it 0-based, while constraint column positions elsewhere are probably 1-based. This can cause collisions or misordering. New columns should take the next 1-based position.

In MetaGraphUI, dropping a source column onto a target whose user object is a Constraint builds a ConstraintColumn from the constraint, the source column's name, and constraint.getColumns().size() as the position. The comment there calls this "the next position". With one existing column, the new one gets position 1. If positions are 1-based, that duplicates the existing column's position instead of following it. I believe the rest of the model numbers constraint columns from 1, as key sequences usually are, but I still need to check how ConstraintColumn positions are read and written elsewhere.

The fix is to pass size() + 1 and update the comment to say 1-based. I'm not renumbering existing columns, because the problem is only how new positions are computed. The edge case is an empty constraint, where the first column should get position 1, not 0. A test should drop columns onto a constraint one at a time and assert that positions run 1, 2, 3 with no duplicates.